If the member closes the bank-loading dialog while the load request is still running, the reply can arrive after the dialog is gone. The success handler then shows a toast and dismisses a detached dialog, which can crash the app. Late replies should simply be ignored.

Right now BankDescriptionDialog passes a bare lambda to BankService.load. When the response comes back, that lambda calls getContext() and getString(R.string.loaded_s, ...) for the toast, then calls dismiss(). If the dialog has already been dismissed or its activity destroyed, getContext() can be null and getString throws. So a slow network combined with an impatient user probably leads to a crash. The fragment screens have the same pattern: ProfileFragment, DrinkingWaterSearchFragment and SavingToBankFragment all touch views or context in their success lambdas.

I considered adding an isAdded() check inside each lambda, but that repeats the same guard in many places. A static helper on ApiCallback, whileAdded(fragment, listener), wraps any OnsuccessListener and forwards the response only while fragment.isAdded(). A DialogFragment is a Fragment, so the dialog can use the same helper. The failure path still goes through Form.say(getContext()), which still deserves a look. A test should check that a response arriving after the dialog is detached produces no toast and no crash.